The activity pages that open in an in-app web view, from feed ads, banners, columns and the sign-up screen, still load over plain http. The session token and uuid travel in those URLs. They should load over https. The event tests should fail whenever an activity page is opened with any other scheme.

Today the event test clicks an activity in the list and checks only that the started MyWebViewActivity intent's "url" extra ends with "&activityId=8". It then opens SignActivity and taps tv_sign without ever looking at what the wv_sign web view loaded. So nothing stops an http address from reaching the web view. The app code builds these activity URLs with hard-coded "http://" prefixes in SignActivity, ArticleMultiAdapter, ColumnMultiAdapter and ArticleFragment, and each of them gets switched to "https://".

In the test I tighten the list-click assertion to also require a "https://" prefix. For SignActivity there is no intent to inspect, because the URL is built inside the activity and handed to loadUrl. So I cast the wv_sign view to WebView and ask Robolectric's shadow for getLastLoadedUrl, checking its scheme. That needs the android.webkit.WebView import. Checking only the prefix, and not the full host, keeps the test independent of which host each screen uses, since the hosts differ between call sites. The WritingTest editor URL gets the same scheme check. Other places that build http URLs probably still deserve a look.